The login screen loses track of the country a user picks. After choosing a country and rotating the device, or when the system recreates the screen, the choice does not reliably come back, and a restore with no saved country can push an empty value into the phone input. Separately, when the login view is torn down but the fragment stays attached (for example on the back stack), pending presenter work can still call into views that are already gone. The picked country should survive recreation, and no presenter callback should reach a destroyed view.

Today `onActivityResult` passes the picked `CountryCodeItem` straight to `phoneComponentView.setCountry` and keeps no copy of it on the fragment. Whatever `onSaveInstanceState` writes under "extra_country_code" probably comes from a `selectedCountryCode` field that this path never updates, so that part still needs a check. On restore, the value read from the bundle goes to `setCountry` even when it is null, which happens when nothing was picked. My plan is to store the picked item in `selectedCountryCode` whenever the picker returns `RESULT_OK`. On restore I assign the bundle value back to that field and call `setCountry` only when it is non-null. That way the field and the view stay in agreement across recreation.

The lifecycle problem comes from `presenter.detachView()` running in `onDetach`. `onDestroyView` calls `unbinder.unbind()` well before that. Between the two calls, or for as long as a fragment sits on the back stack with no view, a presenter callback can touch unbound views. Detaching in `onDestroyView`, before `unbind()`, ties the presenter's disposal to the view's lifetime. I also need to confirm the presenter is attached again when a new view is created, probably in `onViewCreated`, or returning from the back stack would leave it detached. `onDetach` then only clears `navigator`. Tests should check three things: a picked country survives recreation; a restore with no saved country never calls `setCountry(null)`; and after `onDestroyView` no presenter result reaches the view.